Across many activities, unrelated methods share the name handleViewIntent. In LearningReportBKQuetionActivity it requests the learning report for the exam's chosen subjects. The name hides what each method does, which makes the code hard to read and search. Each method should be renamed for its real job, with no change in behaviour.

In LearningReportBKQuetionActivity, handleViewIntent builds a param map from the account's sessionid and uid and fetches the learning report for every subject chosen under this exam. It is called from two places. One is the success path of the course-list callback, after courseIds has been joined. The other is the Volley onErrorResponse branch, so the report is still requested when the course lookup fails. Nothing in the method reads the intent. The name is just a leftover label shared with many other activities, where it does quite different jobs such as reading extras, wiring views or sending other requests.

I'm naming it requestReportList, which fits the 【学习报告】 comment above it. Both call sites and the declaration have to change together. The method is private, so nothing outside the class can call it. Since this is a pure rename, a test only needs to pin down unchanged behaviour: the report request fires after both a successful and a failed course lookup.